The tests for the recent statuses screen drive the Videos fragment without ever opening its tab, so they exercise a state no user can reach. A user only sees that fragment's options menu after switching to the Videos tab, and at that point its menu takes the place of the Images tab's. The video tests should reach the fragment the way a user does, and should confirm that its select-all option is actually visible after a long press, so that a missing menu item is caught.

Right now the video tests call fragment(RecentVideosFragment.class). That helper walks the activity's support fragment manager and returns the first fragment of the requested type, and the view pager's current item is never changed. After a long click on a grid cell, the test calls onOptionsItemSelected directly with RoboMenuItem instances for action_select_all and action_download. Because of that, nothing checks that those items are really present and visible in the menu the user is looking at. With the Images tab selected, the menu on screen is probably that tab's, so the current tests say little about the video experience.

I'll add a small helper, videosTab(). It finds the ViewPager by R.id.viewpager, sets the current item to 1, idles the main looper so the switch and any menu invalidation finish, and then returns the fragment through the existing lookup. Both video tests, selectedVideosAreSavedByteForByte and tappedVideoPlaysAndIsSavedAndReposted, will use it. I'm keeping the lookup by type instead of reading a pager adapter position, because the helper already handles that, and position 1 is the only tab index that needs assuming. This also needs the ViewPager import.

In the byte-for-byte test I'll assert, after the long click, that videos.menu.findItem(R.id.action_select_all).isVisible() is true. This relies on RecentVideosFragment holding its inflated menu in a field named menu, which I still need to confirm. The rest of the flow stays as it is: the dialog answer, the saved files and the started intent. The new saved-statuses test uses the same tab-switching approach for consistency.